In the coupon selection list, discount coupons (type 2) decide whether to show the "最多抵扣%s元" (maximum deduction) line by looking at the discount rate, not the maximum deduction amount. The line should depend on the actual cap value, and an empty cap must not crash the list.

For coupons with getCouponType() == 2, the adapter hides tvRMB, shows the discount as "%s 折" in tvAmount, and fills tvFullAmount with "最多抵扣%s元" from getMostDiscountPrice(). The visibility of tvFullAmount is decided by Float.parseFloat(item.getCouponDiscount()) > 0. That is the discount rate, not the deduction cap, so the condition has nothing to do with the text it controls. If getMostDiscountPrice() is empty, the line would read "最多抵扣元".

I will base the condition on getMostDiscountPrice() and guard it with TextUtils.isEmpty before parsing, because an empty string would make parseFloat throw. I keep the same comparison and the same setGone call shape as the existing code and only change its operands. I don't verify here what setGone's boolean means in this adapter base class; I am leaving that polarity exactly as it is now. TextUtils has to be imported in this file if it isn't already. A non-numeric, non-empty value would still throw. A test should cover three cases: an empty cap, a zero cap, and a positive cap, each checked for tvFullAmount's visibility.